When a video in the cropper is played and then paused before the selected end of the range, the screen keeps checking the playback position every 50 ms indefinitely. That wastes work on the main thread and leaves a loop running for no reason. Pausing should stop the position polling. The crop test should also confirm that nothing is left scheduled after a play and pause.

The progress observer in AVEMainCropper reposts observerWork with a 50 ms delay whenever videoView.getCurrentPosition() is below crystalRangeSeekbar's selected maximum. That check ignores whether the video is playing. A paused video sits below the maximum forever, so the chain never ends. A second problem is that startVideoProgressObserving only guards with alreadyStarted, and that flag is reset inside each tick. So pressing play while a chain is waiting out its 50 ms gap probably starts a second, parallel chain. I'll make the poll continue only while isPlaying() and the position is below the maximum, so a pause ends the chain. I'll also remove any pending observerWork before sending the start message, so only one chain ever polls.

In CropTest I'll add a play/pause step after the video is prepared. It taps buttonply, idles the main looper 500 ms, taps buttonply again and idles a second. Then it asserts that getNextScheduledTaskTime is Duration.ZERO, which means no task is left queued. The rest of the 16:9 crop flow stays after this step.